On the OTP screen, if loading the profile fails at network level after the code is confirmed, the progress dialog stays up and the user is left stuck with nothing to do. They should see a message saying the servers cannot be reached, with a way to retry or cancel. Separately, the screen should only act on SMS-retrieved broadcasts that come from Google Play services.

Right now `onFailure` in the profile call inside `OTPActivity` only logs the throwable. The progress dialog is never dismissed, so a dropped connection leaves a spinner up with no way forward. I'll dismiss the progress dialog and show a non-cancelable AlertDialog titled "Something went wrong". Its Retry button shows the progress dialog again and calls `Details()`, and Cancel just closes it. Reusing `Details()` is better than a separate retry path because a retry that works then goes on exactly like a first call that works. A test can swap the activity's `apiImplementor` for a client pointed at a closed loopback port, confirm the OTP, and wait for the alert. Then it restores the real client, presses Retry, and expects MatchListActivity to open.

The receiver is registered with only an intent filter, so any app can deliver `SMS_RETRIEVED_ACTION` to it. I'll pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission so only Play services can send it. The broadcast comes from another app, so from Tiramisu on I also pass `RECEIVER_EXPORTED`, behind an SDK check, and use the four-argument form below that. A second test should send a success-status intent with a consent intent and check that the screen does not act on it.